Calls from the recording and editing screens into the editor session and the remote-config helper are inconsistent. Sending a plugin message to the session goes through three differently named methods depending on the caller. Config accessors use names that don't match their keys: one generic storage threshold, an unclear one-letter boolean reader, and two boolean readers that do the same job. I want one name per operation across every caller, with no change in behaviour. Today it is hard to tell which calls are equivalent and which config each screen reads.

In RecordLayer, the permission check stores the requested mode in pendingPermissionMode and sends "plugin_checkpermision" through sendCommand. Elsewhere, RecordProcessLayer also uses sendCommand, the capture modules use dispatchEvent, and MediaCaptureToolCustomizer uses sendPluginMessage, each with "plugin_module" or "plugin_callactivity". These all appear to mean "run this plugin with these params". I plan to give the session a single entry point and move every caller onto it. Keeping the old names as aliases would leave the ambiguity in place. Before removing the old methods, I still need to check that they really behave identically.

The config side has the same problem. checkStorageSpace chooses getVideoStorageLimit for "record_mode_video" and getPicStorageLimit otherwise. I will rename these to match the video-edit and image-edit disk capacity settings. TPRecordVideoActivity's generic getStorageThreshold check then moves to the video-edit capacity. That is an assumption about which key it actually reads, so it still needs a look. I will also rename isImportDisabled to match its blacklist semantics. OrangeUtil.a, getBoolean and getBooleanConfig collapse into clearly named readers, and the page-parser, QnA, sticker-mapping, upload-page, draft and gallery-fallback accessors get names that follow their keys.

Other files depend on these signatures and must change together, so every remaining reference to an old name has to be found. The tests should cover three things. First, checkStorageSpace uses the video capacity in video mode and the image capacity in any other mode. Second, free space exactly equal to the limit still triggers the warning, because the comparison is inclusive. Third, the permission message still carries the pending mode. I also want a test that the import button visibility still follows the blacklist flag together with the recording, clip and template conditions.